The player manager no longer lines up with the classes around it. It still points at the old task dispatcher location, types its static `listener` with the old callback type, builds the hash loader with an argument it no longer takes, and registers a player listener class that has been replaced. It needs to build and behave as before: compute the hash on startup, fetch config in the background, and observe playback events. Nothing new should be added.

Today the class imports `TaskDispatcher` from `app.tasks` and `ResultCallback` from `callbacks`, and declares `public static ResultCallback listener`. During initialization it computes `hash` through `nativeLib.getHash` on the application context. It then launches `new HashLoader(context, null)` on the IO scope with the same trailing `null, 0, ..., 3` arguments. When it sets up the player, it adds a `PlayerEventListener` to `exoPlayer3.listeners`. Those references no longer match their targets. The dispatcher now lives in `sources`. Whoever assigns `listener` probably hands over an `ik.c_2`, a type whose name is unclear but is what the callers use. `HashLoader` takes only the context. The config value it fetches is now kept in the static `ConfigStore.value`, so the manager has nothing to pass in its place. The player listener is now `PlayerListener`.

I could keep `ResultCallback` and wrap the new callback in an adapter, or keep the old listener class as a thin subclass. Both leave two parallel types in place, so I point each reference straight at its current type. The other `launch` arguments, the `getHash` call and the surrounding `catch` stay exactly as they are. I still need to check that every writer of `listener` assigns an `ik.c_2`, and that nothing else in the project imports `app.tasks.TaskDispatcher`. A test should confirm three things: initialization still sets `hash` and starts the loader with only the context, a listener is registered on the player, and `ConfigStore.value` is filled once the loader runs.